The options dialog lists DLV options in a tree, but some entries display wrongly. Options whose keyword contains placeholders such as "<n>", "<N>" or "<N,..,N>" lose that part of their text, because the tree renders each entry as HTML. Also, the well-founded option appears as "-wf," with a stray comma. Every option should show its exact keyword and full description.

In OptionsTreeIconRenderer, getTreeCellRendererComponent builds the label by concatenating the option's keyword and description inside an HTML string, with the description wrapped in a blue font tag. Swing parses that string as HTML. Text like "-n=<n>" or "-costbound=<N,..,N>" is therefore read as markup, and the angle-bracketed part probably disappears or garbles the row. Any literal "&" would be misread too. Separately, the "-wf" option is registered with the keyword "-wf,", which is a plain typo in the options list.

I want to keep the blue-description styling, so I'd rather not drop HTML rendering. Putting angle brackets in the option data as entities would push display concerns into the model and break anything else that reads the keyword. Instead, I'll add a small helper in the renderer that escapes "&", "<" and ">", and apply it to both the keyword and the description. Ampersand has to be replaced first, or the entities produced for the brackets would be escaped a second time. Quotes don't matter here, since the text sits in element content. A test should check that the label for "-n=<n>" renders the brackets visibly, and that the well-founded option's keyword is exactly "-wf".